Every presenter casts mModel and mView to its own contract type before each call, for example `(mModel as CollectionContract.model)` or a bare `mView as CollectionContract.view`. This is noisy and repeated everywhere. Presenters should use mModel and mView directly, already typed to their contract.

Right now each presenter method in CollectionPresenter, and the same way in ApplyFreight, Evaluate, EditUserInfo, AddressManager and UserInfo, downcasts mModel to its contract model before calling collectionList or doCollection. Inside _onNext, a bare `mView as CollectionContract.view` statement is there only for Kotlin's smart cast. That points to the base presenter probably declaring mModel and mView with untyped or overly general types. The fix belongs in the base presenter: make it generic over the view and model types. Each contract's presenter then binds its own types, and the casts can go in every presenter at once. I could keep the casts and wrap them in a helper, but that only hides the problem. Typing the base class fixes it at the source and makes a wrong view a compile-time error instead of a runtime ClassCastException. The contract presenter classes need new type arguments, and other presenters not listed here probably need the same cleanup. No runtime behaviour changes: secure checks, the RxSubscriber loading flags and the calls to the view all stay the same. The main check is that the project compiles and that the existing presenter flows still reach the view.